Downloading an update no longer fits the reworked update checker. The checker now publishes its states (idle, checking, available, up to date, error) as standalone state types. Its hex and hash helpers are static functions that take the checker. Its metadata type is the one that downloadApk receives, and the Tor send call now returns a result wrapper. The downloader still expects the old shapes, so "download update" cannot work. It needs to work against the current checker and Tor service. Progress reporting, the per-chunk and whole-file SHA-256 checks, the Ed25519 check and the existing error messages should all behave as before.

Today the downloader fetches the APK chunk by chunk through host.torService.sendRaw and treats the return value as raw bytes. It checks each chunk's SHA-256 and retries a chunk up to three times. It writes chunks to disk and publishes progress as UpdateState.DownloadingState((i + 1) / chunkCount). It then publishes UpdateState.VerifyingState, hashes the whole file with host.computeSha256, and compares that against the expected hash. Last, it calls ed25519Verify over the 32 raw digest bytes with a public key fixed in code. Every chunk, whole-file hash or signature failure deletes the file, and every failure publishes an UpdateState.ErrorState with a specific message.

The checker has moved on around this code. UpdateChecker starts in IdleState.INSTANCE. refreshState publishes CheckingState, AvailableState, UpToDateState or ErrorState as top-level types. hexToBytes is a static function that takes the checker as its first argument. downloadApk builds ApkDownloader(this, metadata) with its own UpdateChecker$UpdateMetadata type and runs download in runBlocking. DownloadUpdateFile now casts to app.update.AvailableState. The uniffi bindings are reached through Lattice_coreKt, and the Tor send path hands back a Result<ByteArray>. So the downloader's nested state references, member helper calls, binding import and direct use of the send return value all point at shapes that no longer exist.

I could add thin member wrappers on UpdateChecker, or bring back a nested UpdateState hierarchy so this file stays as it is. Every other caller already uses the top-level states and the static helpers, so I'm adapting the downloader to them. It will use DownloadingState, VerifyingState.INSTANCE, ErrorState and ReadyToInstallState directly, and call UpdateChecker.computeSha256(host, …) and UpdateChecker.hexToBytes(host, …). It will import ed25519Verify through Lattice_coreKt. The metadata parameter takes the exact type that downloadApk passes. sendRaw receives the port as a UInt and unwraps its result with getOrThrow.

A few details need care. getOrThrow now throws inside the retry loop. The catch block around sendRaw probably catches it, so a failed send uses up one of the three attempts rather than ending the download. I still need to confirm that, because otherwise the outer catch would report "Download failed: …" instead of the chunk message. The port conversion should not change the value. TorNetworkCallback also uses an ErrorState for Tor events, so I need to check that the ErrorState name in this file resolves to the update error state and not the Tor one. The progress formula, the three-attempt limit, the whole-file check after assembly, and hashing the digest bytes before the signature check all stay the same. Only the way they are reached changes.

Other pieces must agree with this. UpdateChecker needs computeSha256 in the same static form as hexToBytes, and its scope has to accept these state types. The metadata type named here must be the same one that refreshState decodes and downloadApk forwards. DownloadUpdateFile must keep reading .metadata from AvailableState. The Tor service that host.torService returns must expose sendRaw with the UInt port and the Result return.

A test should use a fake Tor service and check the published sequence. It should start at DownloadingState(0f), rise in equal steps to 1f, pass through VerifyingState, and end with ReadyToInstallState carrying the version name. It should also cover each failure path with its exact message. One case is a chunk that fails three times, including sends whose Result holds a failure. The others are a whole-file hash mismatch, a signature that doesn't verify, and an exception thrown mid-download. For each failure other than the exception thrown mid-download it should check that the APK file has been deleted.